When a task finishes in AsyncQueue, it is never fully forgotten. It stays recorded as submitted and tagged, so adding the same Runnable again is silently ignored and it never runs a second time. Calling removeTask on a task that is already running also fails to cancel it. On top of that, tasks are added and the running count is changed from several threads with no coordination, which can corrupt the queue or the count. Finished tasks should be cleaned up so they can be queued again, removeTask should cancel in-flight work, and the queue should hold up under concurrent use.

In the thread pool's afterExecute hook, the code decrements mRunningTasks, logs, and calls remove(r). Inside the anonymous executor subclass, that call resolves to the executor's own remove, which only takes a runnable out of the pool's internal work queue. It never touches AsyncQueue's own bookkeeping. The r passed in is also not the caller's Runnable but the Future that submit returned, which is the value stored in mSubmittedTask. So after a task completes, its entries in mSubmittedTask and mQueuedTaskTags stay behind. The containsKey checks in the add methods and in tryToExecuteQueue then reject that same Runnable for good.

My fix is to map the finished future back to its original Runnable. I scan mSubmittedTask for the entry whose value is r, then call the class's removeTask with the key. Scanning by identity is linear, but the map only holds submitted tasks. I release the locks before calling removeTask so no lock is held across that call. removeTask has its own ordering bug. It removes the entry from mSubmittedTask before calling cancelSubmittedTask, and that method probably looks the future up in the same map, so the cancel never finds anything. I move the cancel to the front. When removeTask runs from afterExecute on a future that has already completed, cancelling it should just do nothing.

Thread safety is the other half. The add methods check and update mSortedQueuedTasks and mQueuedTaskTags with no lock, while worker threads change mRunningTasks and the maps. I wrap the check-then-insert in locks on mSortedQueuedTasks and then mQueuedTaskTags. I guard the containsKey, submit and increment in tryToExecuteQueue with mSubmittedTask. The decrement in afterExecute goes under mSortedQueuedTasks, with mSubmittedTask nested inside. That keeps a consistent order: the queue first, then the maps. The increment sits under a different lock than the decrement, though, so I still need to check whether tryToExecuteQueue as a whole runs under mSortedQueuedTasks. The add methods also call tryToExecuteQueue while holding two locks, so I need to confirm no path takes them in the reverse order.

A test should add a Runnable, let it finish, add the same instance again, and assert it runs twice. Another should call removeTask on a long-running task and assert its future is cancelled. A third should add many tasks from several threads at once and check that every task runs exactly once and the running count returns to zero.